The home fragment starts an AMap location client when it needs the user's city. That client is only stopped and destroyed once a location result arrives. If the fragment is destroyed first, the client and its local location service keep running and leak. The client should always be released when the fragment goes away.

Right now NewHomeFragment calls stopLocation and onDestroy on mLocationClient only inside the location callback, after a result comes in. The field is then left pointing at a destroyed client. If the user leaves before a fix arrives, nothing tears the client down, so the location service probably keeps running and holds a reference to the fragment. Releasing the client only in the callback can't cover that case, so I'll tie cleanup to the fragment lifecycle. I'll override onDestroy to stop and destroy the client if it is non-null, then call super.onDestroy.

For that check to mean anything, the callback has to set mLocationClient to null after destroying it. Otherwise the fragment's onDestroy would call onDestroy a second time on an already-destroyed client. MemberSharedActicity has the same pattern and needs the same two-part fix in its activity onDestroy. A test should check both cases: destroying before any callback releases the client, and destroying after a callback does not touch it again.